The SDK's serial work queue and its units of work have misleading names. CacheStore is not a cache, and NotificationCallback is not only about notifications. Every campaign, inbox and reward action goes through them, which confuses readers. Rename them so the names describe a queue of tasks, with no change in behaviour.

Today CacheStore in app.cache is the SDK's work queue. Its doc says callbacks run one at a time on the dispatcher, in the order queued, each starting after the one before has called its complete action. Each queued item is wrapped in a CacheOperation, and the work itself is a CacheStore.NotificationCallback. That is why SessionResetTask, SyncCampaignsTask, InboxMarkReadAction and the others all implement an interface named after notifications. I am renaming the types: CacheStore becomes TaskQueue, NotificationCallback becomes TaskQueue.Task, and CacheOperation becomes QueuedTask, keeping its CompleteAction. This is a pure rename. I am not adding a new abstraction, because the queueing logic is fine as it is.

Every implementer, plus NotificationResultHandler, which holds a CompleteAction, needs updated imports and signatures. I should also check the remaining places that construct or call the queue. The renamed test should still pin down the existing behaviour: strict ordering, the second task waiting for the first to complete, dispatch acting the same as execute, and a second complete call changing nothing.